Preference keys such as "MITS.sound_effects", "MITS.user" and "MITS.facebook_login" are typed as raw strings in each place that reads or writes them. A typo in any one copy would quietly split a setting in two. Each key should be defined once and shared by every caller.

Today the settings fragment reads "MITS.sound_effects" with a default of true to set the checkbox, and writes the same literal from its onCheckedChanged listener. BaseSessionActivity also reads and rewrites that key around PersistentStorage.erase, so the sound preference survives logout. Nothing checks that these literals match, so a one-character slip would make a setting that never loads. I am putting the keys on PersistentStorage as PREF_SOUND_EFFECTS, PREF_USER and PREF_LOGGED_THROUGH_FACEBOOK. That class owns storage, so keeping the names there seems better than a separate constants holder.

The string values must stay exactly as they are. If a value changes, preferences already stored on devices are orphaned and sound effects revert to on. The same cleanup fits other magic values. Request codes 1 and 2 become Intentor constants, the song-ID extra gets a named key, and spec-op type IDs become constants on AbsSpecOps. Any remaining uses of these literals in other files still need a search. A test should check that a value written through the constant reads back, and that sound effects still default to true.